Tapping an invite push notification does not take the user into the invite flow. The launch intent's "action" extra is checked against a value wrapped in single quotes, so a push whose data carries the plain "action_need_invite" never matches, and the tap only opens the app normally. The daily "user opened the app" report is also sent through an oddly named binding object and an unclear call, so it is hard to tell whether it is queued at all. Invite pushes should open the invite flow, and the open-app report should be sent reliably with an easy-to-follow handler.

Right now `handleLaunchIntent` logs every extra and then compares the "action" extra with string literals. The invite branch checks `"'action_need_invite'"`, with the quote characters included, and the doc comment says outright that comparisons are exact and include quotes. The push service copies each entry of the message's data map into the launch intent's extras unchanged, so "action" holds whatever the server sends. I expect that to be the plain token, which means this branch never fires and `logEvent("Push_invite_content1_click_su")` and `photoAlbumProvider.clearSelection()` never run. I'll compare against the unquoted value and remove the sentence about quotes from the comment. I'm not going to accept both forms. That would keep a value nobody should send, and I'd rather match exactly what the push payload contains.

The open-app report calls `postTodayIOpenedApp(TodayIOpenApp(TimeUtils.getNowDay()))` and then `?.a(ContentBinding(this))`. `ContentBinding` is imported from a UI package, and neither that name nor `a` makes clear what actually happens to the request. I want to enqueue the call with a callback that lives in `app.main.home`, next to the other home listeners, and takes the activity. The `?.` becomes a plain `.`, so I'm assuming the service method returns a non-null call. I still need to check that signature before dropping the safe call. I also need to make sure the new callback does everything `ContentBinding` did on success, since that behavior isn't obvious from here.

While I'm in this file, a few smaller things. `UpdateFailureListener.instance` becomes `UpdateFailureListener` passed directly, which probably means the listener turns into a Kotlin object. That file has to change with this one, and every other use of `.instance` needs checking. The three bottom bars get `findViewById<BottomBar>(...)!!` so their types are explicit and a missing view fails right there, not later at `setBarSelected`. `FlexibleUpdateListener`, the guide logic and the tab setup stay as they are.

For tests, I want to start `MainActivity` with an intent whose "action" extra is exactly "action_need_invite" and assert that the invite path runs. The quoted form should no longer match. Another test should check that the open-app request gets enqueued with the new callback when the activity starts. It's also worth confirming that a notification built by the push service, with "action" in its data, reaches the invite branch when tapped.